The sense definitions in the other vibe file need to build their vibration steps through the shared vibration factory, and reach it from an instance-style accessor. Each sense should carry the right steps. For example, a hug should be a 660 ms delay followed by an 840 ms one-shot.

Today VibrationFactory is a plain Kotlin object. toSteps turns a delay and a duration into a Delay followed by a OneShot. toPatterns wraps every value of a LongArray into a single Pattern. The sense code in the other file is about to import VibrationStep.VibrationFactory and build its actions from it. I want an `instance` getter that simply returns the object itself. That lets callers go through one accessor without me turning the factory into a class or adding construction. A real singleton holder would be heavier and buy nothing here. I am also renaming the toPatterns parameter from timings to identifiers. The size-0, size-1 and general branches keep exactly the same behaviour.

The rename breaks any caller that passes timings as a named argument, so those call sites probably need a look. The KDoc still says "timings". It also promises an empty list for empty input, while the code returns one Pattern holding an empty list, so that wording deserves a check too. The test should pin Sense.HUG.actions to Delay(660) then OneShot(840). It should also check that sense ids are unique and that an unknown id such as 14 falls back to HUG.